Two animation helpers in AnimationUtil misbehave. The scale animation stretches both axes by the X factor, and its pivot is taken from the Y argument, so views scale unevenly from the wrong spot. The circular-path keyframe helper treats its start value as radians while stepping one degree per frame, which skews the arc. Both should work as callers expect.

In the scale helper, the ScaleAnimation constructor is given toXDelta for both the X and Y target scale, so toYDelta never sets vertical scale. Instead toYDelta is misused as the pivot value for both axes, once with Animation.ABSOLUTE and once with RELATIVE_TO_SELF. The result depends on an unrelated scale number. I'll pass toYDelta as the Y target scale and pivot on the view's center, RELATIVE_TO_SELF at 0.5f on both axes. Centered scaling is the most likely intent. Adding pivot parameters would change the signature, and callers would still need a look.

In the keyframe loop, each angle is romateStartValue + Math.PI / 180 * i. The per-step term is in radians, one degree per keyframe, but romateStartValue is added raw. If callers pass degrees, which seems likely, the start point is wrong. I'll convert the sum, (romateStartValue + i) degrees, so both parts share a unit. A test should check that a start of 90 puts the first keyframe at (centerX, centerY + radius), and that scale runs with distinct X and Y factors about the center.